Screens in the keychain app move between pages by calling through the Bluetooth helper: showClass, switchPage, resetPage and showCurrentPage. Page navigation has nothing to do with Bluetooth, so this coupling is misleading. It makes fragments depend on the Bluetooth layer just to open another screen. Fragments should reach navigation through a dedicated navigator instead. Every screen must keep opening the same pages with the same arguments.

Today KeychainFragment opens KeySettingsFragment and GuestsFragment with a bundle holding "key_id" and "device". It opens SearchDevicesFragment or RegisterFragment depending on the remote flag, and SettingsFragment after incrementSettingsOpenCount. Each of these goes through getBluetoothHelper().showClass. StartFragment, ConfigurationCompleteFragment, RegisterFragment, LoginFragment and KeySettingsFragment route switchPage, resetPage and showCurrentPage through the same helper. The problem is naming and ownership: navigation lives on an object whose name says Bluetooth. The fix is to expose a navigator from the shared base, BaseKeychainFragment. Every call site then goes through getPageNavigator() with identical method names and arguments.

I could just rename getBluetoothHelper. That would wrongly rename the real Bluetooth uses too, so I keep the two accessors separate. I also keep the navigator's signatures unchanged: showClass(Class, Bundle), switchPage with its booleans and trailing classes, and resetPage with its ordered extra classes. That way the call-site edit is mechanical and behaviour stays put. Some edge cases need care. LoginFragment passes a null bundle to ForgotPasswordFragment, and the empty Class array in StartFragment must still be accepted. The existing try/catch blocks stay. Every remaining getBluetoothHelper navigation call in the other files needs changing too, so I will search for them. A test should check that each click still reaches the expected target class with the same bundle contents. It should cover both branches of the remote check.